The bag screen's fragment does not build. Many of its calls use short, unclear names that match nothing in the refresh layout, RecyclerView or layout manager APIs. It declares an interface, RecyclerView.p_2, that does not resolve. Its preference and keyboard helper calls also point at classes and methods the project no longer offers. I want the fragment to compile against the libraries and helpers the project uses now, with no change in behaviour. That covers pull-to-refresh throttling, the 30-minute auto refresh, recommendation timing, the swipe hint and keyboard scrolling, so the bag tab works again.

The fragment holds real logic, but much of it calls names the compiler cannot resolve. In initRefreshLayout it calls f, H, l0, B, a0 and n0 on mRefreshLayout, and the error paths call r(200). It calls j3 and h3 on the LinearLayoutManager, and p, g0, s0 and r1 on mBagRv. The data observer overrides d, and the class implements RecyclerView.p_2 with an H0 callback. None of these are readable members of the types involved. The fix is to call each by its proper public name. The comments and call sites make the intent plain. The refresh header and the four enable flags are configured once, finishRefresh ends a pull, setOrientation and scrollToPositionWithOffset drive the layout manager, and the child attach/detach listener is added and removed.

The listener interface matters most. Once it becomes RecyclerView.OnChildAttachStateChangeListener, the class must implement onChildViewAttachedToWindow and onChildViewDetachedFromWindow. At present the attach-side body sits in a method named onDiscountCodeFocus. I will rename that method to the real callback and leave its body unchanged. Renaming is the right fix, not adding a second method that forwards to it, because the body already takes the attached View, looks up the BagItemViewHolder and returns early when it cannot find one. Because it runs for every attached child, that null check keeps non-bag rows harmless. findBagViewHolder will use findContainingViewHolder, and getSwipeLayoutAt will use findViewHolderForAdapterPosition.

The preference calls are not a naming slip. They move from StoragePreferences to AppInfoPreferences. Every use goes through the same getters and setters: the manual-refresh and auto-refresh timestamps and updateLatestRequestBagProductRecommendTime. I still need to confirm AppInfoPreferences exposes exactly these, backed by the same keys, so saved timestamps keep their meaning. In the same way, KeyboardHelper's register becomes registerFragment, calculateScrollOffset becomes getCoveredHeight and hideKeyboard becomes hideSoftInput. That last call takes requireHostActivity() in place of getHostActivity(). I should check that the base fragment provides requireHostActivity and that it throws rather than returns null when the fragment is detached.

Behaviour should stay exactly as it is. A pull reloads only when now minus the last manual time is at least SHORT_REFRESH_INTERVAL. Otherwise the pull only calls finishRefresh(1000). refreshIfExpired reloads when at least CACHE_EXPIRE_INTERVAL has passed. checkPendingProduct returns early while less than that interval has passed. onBagLoaded zeroes the manual stamp after a failed cached load and the auto stamp after a failed network load, each only when the stamp is still inside its window. loadInitialData sets the manual stamp to 0 and the auto stamp to now, and refreshes the recommendation stamp. The keyboard path computes the covered height twice, once before and once after scrollBy. I am not touching that flow.

Related work lands alongside this. The bag adapter needs its own fixes: generic SwipeAdapter typing, ImageLoaderKt, corrected product model imports and the real diskCacheStrategy call. SwipeRecyclerAdapter's observer overrides become onItemRangeInserted and onItemRangeRemoved. The observer override here must use onItemRangeInserted too, or adapter.addDiscountCodeItem will never run when rows are inserted.

A test should lock in the refresh throttle. A pull inside the short interval must not call reloadBagWithCount and must call finishRefresh. A pull after the interval must store the new time and reload. A failed cached or network load must reset the matching stamp to 0 only inside its window. Another test should check that the attach listener added in setup is removed in onDestroy. A last one should check that attaching a non-bag child view does nothing.